The trace control admin page misbehaves when things go wrong. If the page's data resource opens but cannot be wrapped for reading, the underlying stream is never closed. If looking up the trace messages or activating the trace bean fails, the error page is shown but the page then keeps rendering with missing data. The per-request trace data seems to be kept where concurrent requests can overwrite each other. Setup failures can end in a NullPointerException that hides the real error. The page should clean up, stop after reporting an error, and keep each request's data separate.

The static initializer-style block opens the resource with getResourceAsStream into a local declared inside the try, then wraps it in an ObjectInputStream. The finally block only closes the wrapper. If the ObjectInputStream constructor throws, for example because the header is bad, the raw stream is never closed. I will hoist the raw stream into a variable beside the wrapper. In the finally block I close the wrapper when it exists, since that also closes the stream under it, and otherwise close the raw stream. Both closes swallow IOException, the same as the existing close.

In the render path, traceListNLS is assigned without a local declaration, and the other trace collections are probably handled the same way. That suggests they are instance fields on a servlet instance that serves many threads, so two concurrent requests could interleave. I will declare traceListNLS, numberOfTraceEntries, traceComponentList and traceComponentListKey as locals just before the try. I still need to check whether matching field declarations remain elsewhere in the class. If they do, they should go, so nothing silently refers to shared state. Both catch blocks call ExceptionHandler.displayJspException and then fall through into the traceBean logic with half-initialised data. Returning right after each call stops that. The locals need initial values so the compiler accepts them on every path.

The outer catch blocks call pageContext.handlePageException, and the finally calls factory.releasePageContext. If the failure happens before the factory or page context is obtained, those calls throw a NullPointerException that replaces the real cause. When pageContext is null I will throw a ServletException wrapping the original throwable. I will guard the release with a null check on factory. The flush on out is already guarded. _jspx_inited is a static flag read without holding any lock, so I will make it volatile so other threads see the update. The two other static flags are left as they are.

Tests should pin down several things. A resource that fails during ObjectInputStream construction still gets its stream closed. A lookup failure produces the error output and no trace table. Two concurrent requests with different locales each get their own NLS table. An exception thrown before the page context exists comes out as a ServletException carrying the original cause.